The font type and font size dialogs cast their host activity to BaseActivity before getting a layout inflater or opening the font store. This ties both dialogs to one activity base class. They should work from whatever activity hosts them, with no cast and no dependency on that class.

Both FontTypeDialog and FontSizeDialog extend ThemedFragment and hold an `activity` reference. Each adapter constructor casts it to BaseActivity only to call getLayoutInflater(). The font store button also casts it to pass into FontStoreActivity.startWithFragment. getLayoutInflater is a plain Activity method, so that cast adds nothing. Its only effect is a hidden ClassCastException whenever a host activity does not extend BaseActivity. I will drop the casts and the BaseActivity imports in both files.

This only compiles if `activity` in ThemedFragment is typed so that getLayoutInflater is callable. It also needs startWithFragment to accept that same type. I still need to check both, and I will widen the startWithFragment parameter if it still asks for a BaseActivity. Request code 10101 and the scroll-to-position call stay as they are. A test should show each dialog inflating its list and opening the font store from a host that is not a BaseActivity.